On this abnormal-results list screen, the pull-to-refresh layout and the adapter's load-more module are driven through short, unclear method names (k0, m, q, v, A, B, E). The screen also imports RefreshLayout and OnItemChildClickListener from bare packages that do not match the refresh and adapter libraries. The code is hard to read and review, and it does not line up with the libraries' public APIs. I want the screen to use the libraries' real types and descriptive methods, with unchanged behaviour: pull-to-refresh and over-scroll enabled, the spinner stopped on success or error, and correct load-more states.

Today the screen sets up the refresh layout with k0(true) and m(true), then registers an OnRefreshListener through q(...). In the request callback it calls v() on both the error and the success paths. The load-more module gets E() on error, A() when data comes back non-empty, and B() when it is empty. Going by how the sibling list screens use the same calls, k0 turns on over-scroll drag, m enables refresh, q sets the refresh listener, and v finishes the refresh. On the load-more module, A, B and E are complete, end and fail. I will replace each call with its descriptive counterpart. I will also point RefreshLayout at com.scwang.smart.refresh.layout.api and OnItemChildClickListener at com.chad.library.adapter.base.listener.

I am calling the library names directly rather than adding a helper or wrapper around the refresh layout. A wrapper would only hide the same calls behind another layer. The sibling screens are getting the same one-to-one substitution, so the code stays uniform. This screen differs from FragmentAnnuity and FragmentOrderList in one respect: it enables refresh with true where they pass false. That value must carry over exactly. finishRefresh must stay on both callback paths so the spinner never hangs after a failed request.

The OnRefreshListener import still comes from refresh.callback. Its onRefresh parameter will now be the com.scwang RefreshLayout, so that import still needs a look to confirm the types match. The helper v_2.a, with its unclear name, stays as it is. A test should pin several things: a pull ends the refresh after both success and error, an error marks load-more as failed, a non-empty page marks it complete, and an empty page marks it ended. The first page should replace the list rather than append to it.